In the audit machine list, rows sometimes show stale data while scrolling. When an item has no apply time, status name, name, or machine name, the recycled row keeps the text from whatever item it showed before. When an item has no picture URL, it keeps the previous item's photo. Each row should show only its own item's data. An empty field should appear blank, and a missing photo should show the default placeholder.

In onBindViewHolder each field is set only when the value is non-empty, and nothing resets it otherwise. The comments already admit that a recycled ViewHolder then keeps the old text and image. For mechineTime, machineState, machinePname and machineName, the fix is to set an empty string in the empty case so every bind writes the view. tvMoney and machine_number test `butzj+""` and `shul+""`. String concatenation never gives an empty string, so those branches always run, and I leave them as they are.

The image needs more care than just skipping the load. An earlier Glide request for this ImageView could still be in flight and land after rebinding, so I call Glide.clear(holder.machineHead) first. Then I set R.mipmap.bg_def_photo so the placeholder shows again. The state block below already handles its own styling, and I leave it untouched. A test should bind a row with full data, rebind it with an item whose strings and picperson are empty, and check that the four text views are empty and the head shows the default photo. It should also check that a later, non-empty bind still loads normally.